The body auto-adjust fragment is being reworked and now needs to read the view model's preview bounds, range configuration and detection state directly. Today those three fields are private to BodyAutoAdjustViewModel. The fragment needs access to them so the screen can keep working.

In BodyAutoAdjustViewModel, previewBounds (a RectF), rangeConfig (a FloatPair of 0.25f and 0.75f) and adjustmentState (a DetectInfo) are all private vals. Neighbouring fields such as adjustmentParams, frameCounter and selectedBodyIndex are already public vars. The fragment is being reworked: it drops the old preview-size helpers and brings in FloatPair, a face-bounds calculator and a body-pose validator. So it probably now works out preview geometry and pose checks itself, and that needs these three fields. Dropping the private modifier is the smallest fix. It matches how the class already exposes its other state, and I don't have to write wrappers or copy the logic into the fragment.

I keep them as vals. Callers cannot swap the objects, but they can still change their contents. I still need to check that nothing in the fragment mutates rangeConfig or adjustmentState in a way the view model doesn't expect. A test should confirm the fragment reads the same instances the view model updates, so previewBounds stays in sync after a layout change.